The trade screens' Robolectric tests (transfer, EC load, balance, YueTong) each repeat the same class setup: the runner and card shadow configuration, starting and stopping the payment host, and resetting cards with NFC on before each test. Any change to that setup must be made in four places and can drift. One shared definition is wanted.

Right now TransactionTransferActivityTest, like the EC, balance and YueTong tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = standin.CardShadow.class). Each also has its own static startHost/stopHost, which call PaymentHost.start() and PaymentHost.stop() around the class, and a @Before setUp that calls Cards.reset() and Phone.nfc(true). The copies match line for line. I'll move all of it into an abstract base class in testutil, next to Phone, and have each test extend it. JUnit 4 and Robolectric pick up @RunWith and @Config from the superclass. @BeforeClass and @Before on a superclass run before the subclass's own methods, and @AfterClass after them, so the start and reset order stays as it is.

The transfer test still uses Cards and Phone in its helpers, so those imports stay. The runner, Config, the lifecycle annotations and PaymentHost imports go. In the balance test Cards is probably no longer used, so its import goes too. @SuppressWarnings("deprecation") stays on the subclasses that have it. No test changes its behaviour, so the check is that every existing test in the four classes still passes with the host started once per class.